The Javadoc on our Robolectric test classes and methods still opens with tracking labels such as "Issue 7:" or "Job 3:". Those numbers belonged to a planning breakdown and mean nothing to anyone reading the tests now. They get in the way of the description, and they go stale once the numbering is gone. The comments in MainOptionsTest, and in the related ride, splash and option-form tests, should begin straight away with what the class or test covers, and every word of the description should stay the same.

Every class comment in MainOptionsTest opens with "Issue 7:", and each test method's Javadoc opens with "Job 1:" through "Job 7:", followed by a plain description of what the test proves. Some examples are the card being added and picked as the payment, the promo code being refused and then charged once, the cost centre on a business request, the parcel's security code, the reservation, the search radius from configuration 45, and the auction bid. The prefixes only point back to an external work breakdown. The code itself gives no meaning to those numbers, so a reader learns nothing from them, and the "Job" numbers would mislead anyone who reorders or adds tests.

The fix is to drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. "A card is added…", "A promo code is refused…", "From the drawer's 'Reservar'…" and "Configuration 45 shows…" are examples. I could instead rewrite the labels into something meaningful, such as grouping tags, but the descriptions already carry all the meaning. Any extra tagging would just be more to maintain. No code changes, only comments, so test behaviour stays the same.

The multi-line Javadocs on the parcel and reservation tests have the prefix on their first line only. The continuation lines stay as they are, and the sentence still has to flow once the opening word changes case. The same cleanup applies to the sibling files that use the same scheme. RideTest uses "Issue 6:", and RideFlowTest uses "Issue 6:" with "Job" numbers. SplashTest uses "Job 1:". The options' form-rules test uses "Issue 7:" and also points to MainOptionsTest, and that cross-reference stays.

One RideFlowTest comment is awkward. It begins "Job 6 (the sound, a Ringtone, has no shadow to hear it by):". Deleting the label would leave a bare parenthetical at the front. So I move that aside to the end of the sentence and keep its wording: the arrival's dialog and the courtesy minutes counted down by CourtesyTimeService, then the Ringtone note. Other test files may carry the same prefixes, and I'll search the test sources for "Issue " and "Job " at the start of Javadoc lines so none are left behind.

No new test is needed, because nothing executable changes. The check is that the suites still compile and pass unchanged, and that a search finds no leftover "Issue N:" or "Job N:" prefixes in the test comments.